Code that works with 4×4 matrices and with atlas compile contexts has no shared helpers. It needs a way to read one element by row and column, an initialization entry point, and an early rejection of invalid pass flags. Without these, each caller repeats index arithmetic and argument checks, and gets them wrong in different ways.

Common currently holds reflection helpers such as readFieldOfType, which wraps CommonUtil's field lookup. It has nothing for Matrix4f2 or CompileContext. Matrix4f2 stores its values in a flat elements array in column-major order, the layout GL expects, so row r of column c sits at index c * 4 + r. I want one elementAt(matrix, row, column) that encodes this, so callers stop writing the index by hand and mixing up rows and columns. I'll document the ordering in the method comment. It returns double and does no bounds checking, so rows and columns outside 0 to 3 fall to the array access.

Matrices need no setup, so initialize stays empty but gives callers a stable hook. For compile contexts, checkFlags throws IllegalArgumentException with "negative pass" and the value when flags is below zero, and accepts zero. This sits beside ChunkCacheUtil's new register and checkThread. A test should pin down elementAt against a known column-major layout, for example that (1,0) reads index 1 and (0,1) reads index 4, and that checkFlags rejects -1 but accepts 0.